Request handling code reports errors and builds messages using bare numbers: error code 600 for a non-200 HTTP status, 40 for a JSON parse failure, 1000 as the success result, and string table indices like 2 for the message text. A reader has to look these up to know what they mean, and a change to a code's value could silently drift between call sites. The request handler should refer to these values by meaningful names, with behaviour unchanged.

Right now RequestHandler answers the missing-token case with error 3000 and a result string taken from SelvasString.getString(2). When a response comes back with a status other than HTTP_OK, it calls onError with 600. It treats an "error" field of 1000 as success, and it sends 40 to onError when the JSON parse fails. The comments already explain what 600 and 40 mean, which tells me the numbers cannot be read on their own. I'll use the named values from SelvasError: SE_HTTP_ERROR, RESULT_CODE_SUCCESS and SE_JSON_PARSE_ERROR. For the message index I'll use SelvasString.se_str_ERROR. That means importing SelvasError. This file already compares against HttpURLConnection.HTTP_OK, so the status side is done here.

The whole point is that nothing changes in behaviour. Each constant has to hold exactly the literal it replaces: 600, 40 and 1000 for the codes, and index 2 for the string. I still need to check those definitions. I'm leaving the literal 3000 alone because I can't see a matching constant for it yet. The same cleanup goes into Util, BaseRequest, SelvasStatisticsV2, SelvasCrashLog and SelvasSessionHandler, so the literals 200, 902, 40 and the string indices are replaced the same way everywhere. A test should confirm that a non-200 status still reaches onError as 600, a parse failure as 40, and that success is still detected at 1000.